The "Ask PIN for settings" option does not do what it says. When it is on and the user opens Settings from the drawer, the settings screen just opens, with no PIN asked. With the option on, Settings should show only after the right PIN is entered. Backing out of the PIN screen without the right PIN should close Settings as well.

MainActivity already sends AlarmConstants.extraPasscodeSet to the settings activity when the passcode-on-settings preference is stored. The settings activity never reads that extra, so it opens without any check. The PIN screen, ActivityPassword_FBL, already has a verify mode (extraVerifyPassword), and on a correct PIN it sets AlarmConstants.passwordVerified. My plan is this: in onCreate, when the extra is set, I reset passwordVerified to false and start the verify screen with startActivityForResult using request code 1. In onActivityResult, for that request code, I finish the settings screen unless passwordVerified is true.

I decide on the static flag rather than the result code. The verify screen probably doesn't set RESULT_OK, and the new test delivers RESULT_CANCELED even after the right PIN. Resetting the flag first matters, because a stale true from an earlier unlock would otherwise let settings through.

There is one edge case to accept: Settings is briefly created underneath the PIN screen, and its ad loading still starts in onCreate.

The drawer test that only checked the extra moves into a security-screen test. That test should check four things:
- a wrong PIN shows the check-password toast and keeps the keypad open;
- the right PIN finishes the keypad;
- after the right PIN, Settings stays open when the result arrives;
- opening Settings again and returning from the PIN screen without a PIN finishes Settings.